Several fields on HudState have names that don't match what they hold, which makes the HUD code and its tests hard to read. The big centred title text sits in a field called "action bar text". Country-map tiles, map width, height and redraw counter sit in generic colour and value slots. Chat lines and gift cards have each other's names, and the sidebar check is named for the wrong thing. Give these fields and the check names that describe their contents, with no change in behaviour.

Right now a `title @a title ...` command fills HudState.actionBarText, along with titleColor, subtitle and titleExpiry. Every game test checks announcements like "KAZANDIN!", "İPTAL!" or the countdown digits through actionBarText, even though they are titles and not action-bar text. The country map uses colors, primaryValue, secondaryValue and tertiaryValue for tiles, width (24), height (24) and a revision counter. titleEntries holds chat messages, and the renderer walks chatLog to draw gift notifications using entry.until() as the start time. isSidebarAllowed really tells whether the shown objective is ranked, so the "kaynak" objective returns false. The fix is to rename these to titleText, mapTiles, mapWidth, mapHeight, mapRevision, chatMessages, giftCards, isRankedObjective and an addedAt accessor. Keeping the old names with comments is not enough, because the tests read the fields directly and would stay misleading.

This is a pure rename, so every reader and writer has to move with it. That covers HudRenderer (including the sidebar sprite content key), HudState's own command parsing, the country mode's map updates and every game test. This block-stack test is one of them. It checks "20" through the countdown to "1", then "KAZANDIN!", and "İPTAL!" when a block is broken, and all of these now go through titleText. The test values themselves stay the same. The existing tests, once renamed, should pass without any other edits, which shows behaviour is unchanged. The parkour test, which resets the field by assigning an empty string, needs the same rename.